The text progress bar misbehaves when several bars share a screen and one leaves. The pattern bitmap is shared by all instances, but the first one recycles it when it is detached. The other bars, and any created later, then try to draw a recycled bitmap and crash. The layout is also wrong in some cases. Secondary text keeps the default colour when its colour attribute comes after the text in XML. The small text size is ignored when it comes after the text. Stale bounds remain after the secondary text is cleared. Text is not reformatted when the height is capped.

Today `init` decodes `pattern_jauge` only when the static `progressShader` is null. So only the first instance holds a non-null `progressBitmap`, and every later one reuses the shared shader. In the detach path, an instance with a non-null `progressBitmap` recycles it but leaves `progressShader` pointing at it. Once that first bar detaches, every other bar's `patternPaint` still draws through a shader backed by a recycled bitmap. A bar inflated afterwards also skips decoding, because the shader isn't null. That explains the crash.

I want the owner to drop both references on detach, nulling `progressBitmap` and the static `progressShader` right after `recycle()`. Then the next bar that draws can decode again. The decode has to happen in `onDraw` as well as in `init`, because bars that are already alive never run `init` again. Nulling the shader alone is not enough. Other instances' `patternPaint` probably still holds the old shader object, so I assign `patternPaint.setShader(progressShader)` on every draw right before painting the stripes. The instance that decodes in `onDraw` becomes the new owner and will recycle on its own detach, so the cycle repeats cleanly. I keep one shared bitmap instead of giving each instance its own, because that would multiply memory for a purely decorative pattern. I also update the comments in `init` to describe the new ownership rule.

The attribute loop applies values in XML order. When the colour for the second text (case 7) arrives after `text2` is set, the already-built text uses the old colour. So I call `setText2(text2)` again when `text2` is non-null. The same thing happens with `littleTextSize` (case 10) when `text` already exists, so I call `updateLayoutText()` to rebuild it.

In the bounds computation, when there is no second text, `textBounds2` keeps whatever it held from before. Clearing it with `setEmpty()` stops old dimensions from leaking into layout. In `onMeasure`, under AT_MOST the height may shrink to twice the "X" height. The text was sized for the old height, so I call `computeTextSizeAndFormatText()` after capping.

For tests, I would check these cases. Attach two bars, detach the first, and the second still draws without a recycled-bitmap error. A bar created after the first detaches draws fine too. Detaching and reattaching works. The second text uses the XML colour regardless of attribute order. `littleTextSize` is applied regardless of order. Clearing the second text empties its bounds. An AT_MOST measure reformats the text for the capped height.